The theme picker preference, along with several custom views such as the schedule timelines and the bar graph, reads app-wide appearance state from static fields on DatePickerStyle, a class about date-picker styling. That coupling makes little sense: a theme chooser or a graph should not depend on a date-picker helper to learn whether the app is in its light appearance or laid out right to left. Move this state so it is read from the app's startup-level state instead. Every theme swatch, background and disabled colour must look exactly as it does today.

CompatThemePreference builds its list of ThemeDescriptor entries once, in the constructor. Each entry pairs a primary colour, an accent colour and a background colour with a string id such as "tan", "yellow" or "pure_brown". For several themes, DatePickerStyle.lightTheme chooses between a light resource and a dark one: accent_tan_lt or accent_tan_dt, primary_gray_lt or primary_gray_dt, and so on. For pure_green, monochromatic and pure_brown it chooses the background between primary_light_lt and primary_light_bt. getTypicalBgColor uses the same flag to choose between primary_light_lt and primary_light_dt. getDisabledColor brightens or dims ColorRes.baseColor by .95 when the flag is set or Prefs.themePref.isDarkMode() is true, and by 1.5 otherwise.

The problem is only where this state lives. The preference has nothing to do with date pickers, yet it and the timeline and graph views all reach into DatePickerStyle for global appearance flags. The state is being gathered onto AppStartup, so I am pointing every reader at it. In this file that means AppStartup.sFirstRun in place of DatePickerStyle.lightTheme. The name sFirstRun is unclear for something that picks light colours. Before I rely on it, I still need to check that it is assigned before any preference is inflated and that it holds exactly the value lightTheme held. If it does not, every swatch would silently switch to its dark variants.

I am keeping the exact shape of each conditional: the same flag-based ternaries, the same resource pairs, and the same .95 and 1.5 factors. I am not reworking this to resolve colours from theme attributes on the Context. That would be cleaner, but it would change how the light and dark palettes are chosen, which does not belong in a move of where state is stored. The comment above the list says colours are resolved once from this flag and only refresh when the preference is recreated. That stays true, so I only update the flag name in the comment.

There are edge cases. getTypicalBgColor calls getContext() while the list is being built. That works because super(...) has already run. Resolution still happens only once, so a change to the flag after construction is still not reflected until the preference is rebuilt, as before. The mixed themes keep their mix: "cosmic", "green", "pure_tan" and "pure_violet" have light or dark branches only in their getTypicalBgColor background, and "red" switches only its primary colour and that background. Only getDisabledColor combines the flag with isDarkMode(), and that OR stays as it is.

Other code has to follow. The schedule timeline views and BarCurveGraph currently use DatePickerStyle.isRtl for text alignment, mirrored block geometry, hit-testing and column indexing. They also use isLightTheme or isDarkTheme for strip size and alpha. In those files isLightTheme and isDarkTheme both map to the same sFirstRun, which looks inverted for one of them. I need to check whether the old fields were ever true together before accepting that. Whatever assigns the DatePickerStyle fields today also has to assign the new ones, and every remaining reader has to be found so none still sees a stale value.

A test should set the flag each way, build the preference, and compare the result against the expected resources. Useful cases are the tan and olive accents, the yellow, gray and red primaries, the pure_green background (primary_light_lt versus primary_light_bt), and getTypicalBgColor (primary_light_lt versus primary_light_dt). getDisabledColor should give the .95 factor when the flag or dark mode is on and 1.5 when both are off. The string ids and their order should stay stable, because getCurrThemeValue matches against Prefs.themePref.